The keyboard-toggle click listener calls the input method service with a raw "input_method" string and passes bare numbers (2, 1) to toggleSoftInput. That makes the intent hard to read and easy to get wrong. The listener should say plainly which service and which show/hide behaviour it asks for, with unchanged behaviour.

Today ShowKeyboardListener's onClick resets the texture, align and done buttons to the text_font background. It then fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 1). Those literals match the framework's named constants: Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_FORCED is 2 and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. So I can swap in the names without changing runtime behaviour. That needs an import of android.content.Context. InputMethodManager is already imported.

I'm keeping toggleSoftInput rather than moving to showSoftInput on a specific view. That would alter when the keyboard hides, and this work is about readability only. The same literal pattern sits in sibling listeners such as KeyboardToggleClickListener4 and in the editor activities' hide helpers, so I'm updating those consistently too. No new test seems needed. A quick manual check that tapping still toggles the keyboard is enough, since the values are identical.